When creating the virtual display for a presentation fails, the state machine quietly drops back to Destroyed and the listener never hears about it. The caller waits forever for a result. Make a failed virtual-display creation return to Destroyed and also report the failure to the listener, the same way other creation failures are expected to surface.

At present the CreatingVirtualDisplay state has one failure transition. It fires on ON_VIRTUAL_DISPLAY_CREATE_FAILED, goes to Destroyed, and runs no action. The comment says outright that the listener is not told. I want the failure to come in as ON_PRESENTATION_CREATE_FAILED, as doCreateVirtualDisplay reports it, and I want it to run doNotifyCallbackFailed on the way to Destroyed. That matches how the success path chains doShowPresentation and doNotifyCallbackPresentationCreated on one transition, and it keeps one failure event the listener side understands. I still need to check that doCreateVirtualDisplay really fires ON_PRESENTATION_CREATE_FAILED and that doNotifyCallbackFailed exists under that exact name, since these are probably looked up by string.

One edge case: if anything still fires ON_VIRTUAL_DISPLAY_CREATE_FAILED, it will no longer match a transition in this state. I'll search for its uses. A test should drive the machine into CreatingVirtualDisplay, fire ON_PRESENTATION_CREATE_FAILED, and assert that the state becomes Destroyed and the listener's failure callback runs exactly once.